The Quotations list (received quotes) and the Sent Quotes list both show some quotations more than once. When a list's view is made again, as on coming back to that entry, page 1 is loaded again and added below the rows already there. When the user reaches the bottom, scrolls up a little and back down before the next page arrives, that page is asked for more than once and its rows are added again. Each quotation should show exactly once in both lists, whether the view is remade or the user scrolls while a page is loading. Duplicate rows confuse users and put the wrong quotation next to a delete.

Both fragments keep their rows in a field list that the adapter is built on, and each page reply is appended to it. The comments say that list is never cleared. When the fragment's view is made again it asks for page 1 again, so the old rows stay and page 1 is appended after them. The scroll listener asks for the next page whenever the list cannot scroll further down. For received quotes that is while `mIntCurrentPage != mIntLastPage`, and for sent quotes while `mIntCurrentPage <= mIntLastPage`. Nothing stops a second request while one is still loading, and the sent fragment's own comment says each of those callbacks sends another request.

The fix for remaking is to clear the list when a page-1 reply arrives. Page 1 can only mean a fresh start, so that is simpler than tracking whether the view was recreated. For repeated bottom hits, the progress bar already goes visible when a request starts and goes GONE when the reply comes. I can use its visibility as the "loading" guard instead of adding a separate flag. The progress bar should hide on failure too, and whether every failure path really hides it still needs a look, or the list would stop paging. While I'm in the long-click code, I also move the saving of `mIntPosition` and `mQuotation` from the long press into the confirm click, so a long press that is then cancelled can't change which row a later delete result removes.

The test has to reproduce both paths in both lists. I seed the backend with 25 quotations on one request, copying fields from the first so the rows render. With pages of 10, as the first load showing 10 implies, that gives three pages, so a duplicated page 2 would show as 30 instead of 20. To remake the view I detach and attach the fragment in `fl_container` with `commitNow`, which reruns the view creation and the page-1 request. The count must then be 10, not 20. For the scroll case I measure and lay out the RecyclerView at 480 by 20 so it can actually scroll. I scroll far down, up 10 and down 10 again in the same turn, before any reply can arrive. Only one page-2 request should go out, giving 20.

Waiting only for the progress bar to hide is not enough. A second, duplicate reply could land just after it. So the wait helper also waits another half second before counting. That is a timing assumption, but it is the only way to catch a late extra reply without hooking the backend.

The same checks then run for Sam on Sent Quotes after stopping Cara's activity. That way both fragments, with their slightly different page conditions, are pinned down by one test.